The all-playlists page has a menu entry meant to open the playlists' settings, where a user can switch on auto download (and auto remove) for playlist episodes. Tapping it does nothing useful today, because no screen answers the route it asks for. Users therefore cannot turn on auto download for their playlists. Opening that entry should bring up the playlist settings page. Switching auto download on there should be remembered, and the episodes already in the user's playlists should be queued for download.

The route group for the "app" module registers each screen path against its activity in the atlas, for example "/app/settings", "/app/settings/auto_download" and "/app/settings/badge". It has no entry for a playlist settings path, so the router cannot resolve the navigation that the all-playlists page's menu fires and no activity starts. I'll register "/app/settings/allplaylist" as an ACTIVITY route with the same group, priority and extras values as its neighbouring settings routes, and add the matching import. It takes no declared parameters, so the parameter map is null. The entry goes in alphabetical order next to the other settings routes. I'm registering it here rather than launching the activity by Intent from the menu, because every other screen in this group is reached by route, and the menu probably already opens it by path.

The route is useless without a working screen, so other pieces need to change with it. The activity's injector reads the parent component as `applicationComponent` and asks for `downloadManager`, `configManager` and `networkHelper`. I'll expose those names on Parent and ScreenDependencies, as aliases of the existing objects. The screen also reads and writes preferences through a small interface with `isAutoDownloadPlaylist`, `isAutoRemovePlaylist` and `setBoolean`, which AppPreferences implements. I still need to confirm that the route string matches exactly what the menu item navigates to.

The test should cover the whole path. It creates a playlist holding one episode and opens the all-playlists page through its route. It clicks the settings menu item and builds whichever activity was started next, which proves the route resolves. It then taps the auto-download container and checks three things: the switch is checked, `isAutoDownloadPlaylist` is true, and the episode is in the download store. The download queueing is asynchronous, so the test polls the main looper for a bounded number of iterations instead of asserting right away.